Tidy up the composter-tracking code in the plugin's main class. The block-break handler declares a player variable it never uses. The load and save routines hold their location lists in throwaway local variables that are used only once. Remove this clutter so the code reads more directly. Loading, saving and break handling must behave exactly as they do now.

In onBreak, the handler reads e.getPlayer() into p, but nothing in the method uses it. The composter branch searches every player's list, as its comment says, so the breaker's identity is never needed. In the load loop, each uuid's string list is read into location, converted into locations2, and then iterated once. In the save loop, the converted string list sits in a final locations2 only to be passed to yaml.set on the next statement. None of these temporaries carries meaning of its own. Their names, location and locations2, mostly add confusion about which list is which.

I'll delete the unused player variable. I'll inline the stringListToLocation call into the for-each header, and inline locationToStringList into the yaml.set call. The calls, their order and their keys are unchanged, so the stored YAML and the rebuilt block lists stay identical. A round-trip test should confirm this: place composters under a few UUIDs, save, reload, and check that the same blocks come back for each UUID. It should also check that breaking any composter still removes it regardless of who breaks it.